Several call sites in the pricing and product code still pass named arguments that the model and view APIs no longer accept. In this file, `PzPrice.copy(...)` and the `GTMPrices(...)` constructor are called with outdated parameter names, so the module does not compile. The call sites need to match the current parameter names so the build passes again. Price values and analytics fields should stay exactly as they are computed today.

Today `multiplyBy` builds a scaled price and calls `copy` with `priceInCents` and `description`. `pricingDetails` fills `GTMPrices` with `oldPrice`, `productPrice`, `finalPrice`, `normalPrice`, `plusMemberPrice`, `calculatedDiscount`, `kuponluUrun` and `hasPlusMemberPrice`. Those names probably no longer exist on the data classes, because the same kind of named-argument mismatch shows up in the UI models, `PaymentCardView`, the deeplink handler and the seller bottom sheet. The current names appear to be `valueInt` and `valueString` on `PzPrice`, and `listPrice`, `salePrice`, `campaignPrice`, `regularValue`, `value`, `discount`, `itemPlusDiscount` and `isPlusProduct` on `GTMPrices`.

I only want to rename the arguments. The values passed stay the same: cents still come from `(priceValue * 100).toLong()`, which truncates toward zero, and the string is still formatted as whole,fraction plus currency. I will update the comment that mentions `priceInCents` so it names `valueInt`. I could switch to positional arguments, but that risks swapping fields of the same type, so named arguments are better.

The riskiest part is the mapping itself. `normalPrice` should go to `regularValue`, `priceToBeShown` to `value`, and `kuponluUrunValue` to `itemPlusDiscount`, and I need to check these against the class definitions. A test should assert each `GTMPrices` field for a known input. Another should check that `multiplyBy` gives the correct `valueInt`, the correct `valueString` and a zero-padded fraction.